The loading dialog for HTTP requests is created once, with the first context it gets, and every later request reuses it. When a request starts from a different activity, such as a new one after the first is destroyed, the dialog still belongs to the old activity. It should open on the activity of each request.

Right now `start(Context)` builds `mProgressDialog` through `CommonProgressDialog.Builder(context)` only when the field is null. Each later call reuses it, and its own context is ignored, which the method comment admits. If the first activity is destroyed and a request comes from a new one, the dialog is still tied to the dead activity. I'd rather rebuild the dialog only when the context changes than on every call. Reuse keeps working for repeated requests from the same activity, and a new activity gets its own dialog.

The dialog's `getContext()` probably returns a wrapper (likely a theme wrapper), so I cast it to `ContextWrapper` and compare its base context by identity with the one passed in. That cast depends on the dialog wrapping its context, which I should check for `CommonProgressDialog`. I also need to update the method comment. A test should pin down two things. After one login, the latest dialog's base context is the first activity. After that activity is destroyed and a second activity sends the next login, the latest dialog is bound to the second activity.